In the Menteng juice stock screen, reading the signed-in user's uid and nickname from preferences relies on a verbose, hand-written null check that throws a bare exception. It reads like generated boilerplate and is inconsistent with idiomatic Kotlin in the rest of the codebase. The reads should be written in plain Kotlin style while still failing immediately if a value is unexpectedly missing.

In exportData and sendFCM, StokJusMentengActivity reads "uid" and "nickname" with getString(key, "") from PreferenceManager.userPref. It then appends an elvis that throws a NullPointerException with no message. The default is an empty string, so the only null case is the platform API returning null anyway. The intent is simply to assert non-null. The idiomatic form of that is the !! operator. It also throws NullPointerException when the value is null, so runtime behaviour is the same and only the readability changes.

I could supply a fallback like orEmpty() instead. But that would quietly change behaviour, because an export could go out with a blank staff name, so I keep the fail-fast assertion. The same kind of cleanup is happening in sibling activities. One of them replaces an elvis throw on findViewById with an as TextView cast, so the other stock screens probably need the same pass. There is no logic to test beyond confirming that a populated preference still fills obj.uid, obj.staff and the FCM outlet string.